MyAlbumActivity sets its window flags with bare integers: 1024, Integer.MIN_VALUE and 67108864. A reader can't tell what they mean without looking up the values. The screen should state these flags by their named Android constants, as other activities are being cleaned up to do. This keeps the code readable and behaviour unchanged.

In onCreate, MyAlbumActivity calls getWindow().setFlags(1024, 1024) for fullscreen. On SDK 21 and up it also calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. These numbers are the raw values of FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). Nothing in the code says so. I'll replace each with its WindowManager.LayoutParams constant and add the WindowManager import.

The same block in AutoRemoveActivity, StickerListActivity and BlenderActivity is getting the same named constants. Their explanatory comments can go, so the screens stay consistent. MainActivity's Toast durations and intent flags get the same cleanup elsewhere. The values are identical, so there is no behaviour change.

Integer.MIN_VALUE looks odd, but it really is the sign-bit flag, so the named constant matches it exactly. A test need only confirm that the album screen still opens fullscreen with the colored status bar on API 21+. The SDK 24 branch stays untouched.